Several Robolectric test classes, this session resend test among them, each copy the same block of setup code. The block marks Wi-Fi as connected through the ConnectivityManager shadow and hands the connectivity and Wi-Fi managers to Common. Every copy has to be kept in step by hand. The Wi-Fi setup should live in one place that every test class uses, so the tests stay consistent.

In setUp, TcpSessionTest takes the Robolectric application and gets its ConnectivityManager. It shadows a connected TYPE_WIFI NetworkInfo, then passes the ConnectivityManager and the WifiManager to Common.getInstance(). CheckVersionUpTest and CommunicationTest do the same thing with an identical block, and StartHost's constructor does most of it too. So there are four copies, and any change to the Wi-Fi setup means touching all of them. I'll add a static StartHost.wifiUp() in the activity test package that performs this setup and returns the Application, because some callers need it for MemoryManager.load. StartHost's constructor will call it as well. A static method on the existing host is better than a base test class: these tests already use RobolectricTestRunner independently, and StartHost is already shared test support.

This test doesn't need the Application, so setUp reduces to a single call to wifiUp(). The Android, shadow, RuntimeEnvironment and Common imports go away, and StartHost is imported instead. The assertions on the resend round don't change. I also need to confirm that wifiUp still sets both managers on Common. The constructor's original setup only set the network info, so calling wifiUp from it probably makes it set the managers too, and I should check that the activity tests still behave the same. When the suite runs afterwards, it should show the same pass/fail results as before, since only the setup has moved.